The policy dialog lets taps outside its window pass through to the game behind it, so a stray touch while the policy is showing can drive the game. The dialog should be truly modal: outside touches must never reach the windows behind, though the dialog must still be notified of them.

Right now, after the dialog is shown, PolicyDialog sets FLAG_NOT_TOUCH_MODAL on the live window. That flag is exactly what lets touches outside the window's bounds go to windows behind it. The comment even says so. It also sets FLAG_WATCH_OUTSIDE_TOUCH, and the decor view consumes every touch so the dialog's own outside-tap handling never fires. The problem is the pass-through, not the watching. A dialog window is touch modal by default, so I don't need to set anything new. I just need to make sure FLAG_NOT_TOUCH_MODAL is off.

I'll clear it with clearFlags instead of dropping the line. That keeps the intent explicit and still takes effect after show. FLAG_WATCH_OUTSIDE_TOUCH and the decor touch consumer stay as they are, and I'll update the comment so it describes modal behaviour. A test should assert that the shown dialog's window attributes have the FLAG_NOT_TOUCH_MODAL bit equal to zero.